A policy term can be flagged as the most recent term even though none of its periods was ever bound, and nothing in the consistency-check test suite proves such corrupt data is caught. A regression test is wanted showing that the "policy term not bound" database check reports exactly that term. Without it, a broken or missing check could slip through unnoticed.

The consistency checks test already has a case for the policy-level check: it corrupts data through an EntityBundleImpl, commits, and asserts that violations(new PolicyDBCheckBuilder(), ...) returns the policy ID in brackets. There is no matching case for a term that is marked MostRecentTerm but was never bound. I want to cover that with a PolicyTermDBCheckBuilder test, keyed on the message PCDisplayKeys.Java_DBCheck_PolicyTermNotBound. I'm assuming that builder and that display key already exist, since only the test file changes. Building the scenario is simple. I submit a new account, take the latest period, and set MOSTRECENTTERM_PROP to true directly on its term in a fresh bundle, then commit. Submission alone probably leaves the term unbound with the flag off, so setting the flag makes it an inconsistent term.

I follow the existing pattern, writing the field value straight through the bundle, rather than going through bind or issuance flows. Those flows would set the flag legitimately and would never yield a term that is flagged but unbound. The assertion should pin down that the violation set contains exactly one entry, the term ID in brackets, and nothing else. That shows the check selects the term row, not the policy or period, and doesn't pick up unrelated rows. The only extra edit is importing PolicyTermDBCheckBuilder.